The activities each call the FocusBorder builder and focus-scaling API under different names: defaults/useDefaults/reset, setFocusColor/setBorderColor/setGlowColor, applyScale/applyFocus/moveTo/setScale, create/of, build/attachTo. This vod activity has to match the single consistent FocusBorder API that all callers now share, so it compiles and behaves the same.

Today initFocusHelper builds the border with defaults(), setFocusColor, setBorderWidth, setShadowColor and setShadowWidth, then build(this). scaleFocusView calls applyScale with FocusScaleParams.of(scale, scale). The sibling activities use other spellings of these same operations, such as useDefaults, setGlowColor, attachTo, moveTo and FocusScaleParams.create. So the builder and focus entry point probably now have one set of names, and each caller must move to it.

For this class I plan to use reset(), borderColor, borderWidth, shadowColor and shadowWidth, keeping the same color resources and the values (1, 2f) and (1, 18f). Focus scaling goes through onFocus with FocusScaleParams.of. The two-argument of() form and build(this) with no root view stay as they are. I only rename calls and change no values, so the border should look the same as before. A check should confirm that the activity compiles and that focusing a view still scales it and draws the border with the vod colors.